Attachment type names decide which icon an attachment gets (img_fj_ plus the type) and whether it can be edited in WPS. Today docx, xlsx and pptx collapse to doc, xls and ppt. Only Word documents should be editable in WPS. Both doc and docx should map to a single Word type. Every other attachment should keep its own lowercase extension.

Right now getReExtName lowercases the extension. If it is docx, xlsx or pptx, it drops the trailing x. Everything else is returned as it is, and null becomes an empty string. The method's comment presents this as normalising related file types. What the callers probably need is different: a type name that picks the img_fj_ icon and marks which attachments open for editing in WPS. Only Word documents are editable there. Folding docx into doc already gives Word one name, but that name is doc rather than word, and xlsx and pptx lose their own extension.

So I return "word" for doc and docx, and the plain lowercase extension for everything else, keeping the null guard. I considered keeping the strip-the-x logic and comparing against "doc" at call sites. That spreads the rule around, so one name is cleaner. Callers comparing against "doc", and icon resources named img_fj_doc, xls or ppt, still need a look. A test should pin down DOCX and doc giving word, xlsx staying xlsx, and null giving an empty string.